The JavaFX distributions view does nothing when it is given a licence model, so it never shows the unregistered notice that the other views are meant to display. It should show the same notice over its content, with the same wording, unless the licence is valid.

Right now `setLicenseModel` in `JavaFXDistributionsView` has an empty body, so the licence model is dropped and nothing appears over the view. The table lens, parallel coordinates, scatter plot, scatter plot matrix and treemap JavaFX views are getting the same fix. So the cleanest route is one shared helper in the crossplatform javafx package that takes a `Pane` and the licence model. It should add, update or hide a mouse-transparent label kept in the pane's properties. Drawing the notice inside this view would copy that work into every view, and the views would drift apart.

The helper needs a `Pane`, so I cast `nativeComponent.getNativeComponent()`. I still need to check that this really returns a `Pane` for this view; if it does not, the cast fails. A null licence model must show "Unregistered version". A test should check three things: the notice appears for a null or invalid licence, it goes away for a valid one, and repeated calls never stack a second label.